Quiz progress state, such as whether the answer red packet is ready, lives in a general-purpose settings holder. A second holder, AppSettings3, keeps the risk and update flags. Settings are split across holders with unclear names, which makes them hard to find. Quiz and check-in state should sit in one clearly named settings object, and the numbered holder should be merged into AppSettings.

This dialog sets AppSettings.answerRedPacketReady to true in one path and to false before it calls RedPacketNavigator.showRedPacketResult. The same flag is read and written in the question fragment and the fly red packet dialog, next to streak, defeatLevel, rightCount, clockInDays and stepTarget. Those values belong to quiz and check-in progress, not general app configuration. Meanwhile the risk, auto-update and format-version checks live in a separately numbered AppSettings3. I want the quiz values in a dedicated QuizSettings object, with the AppSettings3 functions moving into AppSettings.

In this file the work is only the import and the two assignments. Behaviour must not change: the flag still goes true in the first path and false before the result screen. Every other caller has to switch at the same time, including the fragment, the fly dialog, the check-in fragment and the task scheduler. The new object should probably keep the same stored keys so existing values survive. A test should check that the ready flag and streak read back the same after the move.